Every file upload in the app goes through the OSS helper's single upload function and its listener interface, which are named uploadFile2 and OnUploadListener2. The "2" suffix suggests there is an older or alternative version, but there is none, so new readers have to wonder which one to use. I want the upload entry point and its listener to have plain, unsuffixed names. Behaviour must not change, and every caller (fit files, device logs, avatars, chat images, routes and so on) must keep working.

OssUtil has one upload function, uploadFile2. It takes an optional path, an optional byte array and a callback of type OnUploadListener2. It launches in MainScope on Dispatchers.IO and tries cached credentials before fetching a token. As far as I can tell there is no first version beside it, so the suffix only adds noise. I plan to rename the function to uploadFile and the interface to OnUploadListener, leaving the signature, default arguments and the listener's methods (onUploadSuccess, onUploadFailure) as they are. I considered adding aliases or a deprecated wrapper for the old names. This is an internal helper, so a clean rename across all callers is simpler than keeping two names alive.

In this handler there are four call sites: the fit file upload that hands over a FitFileUploadListener, the original fit file upload, the error-file upload that runs when the byte array is not empty, and the device log upload that uses DeviceLogUploadListener. The two anonymous objects here switch their supertype to OssUtil.OnUploadListener. FitFileUploadListener and DeviceLogUploadListener are named classes, probably declared elsewhere, and their supertype needs the same update. The view models, activities, fragments and selection listeners that upload images, routes, road books and logs also need editing. Callers that pass named arguments (uploadData =, callback =) still compile because the parameter names stay.

The compiler is the main check, since any leftover reference to uploadFile2 or OnUploadListener2 fails the build. A project-wide search should confirm nothing remains, including in files I don't touch by hand. A test, if added, only needs to show that both the path form and the byte-array form still call onUploadSuccess with the object name.